The comments in the puzzle overview test say that nothing "of the build" leads to a game's puzzle overview "yet", which reads as if a route is coming soon. That is not the intent. The wording should state plainly that no item in the app opens the overview, so readers understand why the test navigates there itself.

PuzzleOverviewFragmentTest reaches the puzzle overview by calling main.navController.navigate with NavigationDirections.toGame(PuzzleOverview(7)) itself. Both the class KDoc and the inline comment above that call explain this as a gap for now. They say "nothing of the build gives it an overview yet" and "no item of the build leads there yet". That hints at a coming entry point, and "the build" is an odd way to say the app. The behaviour is right: the home feed's onOpenGame is the direction, but no item in the app triggers it. Only the explanation is misleading.

I change the wording only. "of the build" becomes "in the app" or "of the app", and "yet" is dropped in both places so the two comments agree. The test logic, the server stubs and the asserted start of the puzzle activity stay as they are, so no test changes are needed. Since only this file changes, I still need to check whether similar "yet" wording elsewhere should be brought in line.